The series gallery test for a brand's series list covers only brand filtering; the price filter is never exercised. We need coverage showing that picking a price bucket in which the brand has no series empties the list, and that entering 0 as a custom price and confirming clears the price filter so the brand's series (e.g. 轩逸) appear again. This keeps price-filter regressions on that screen from slipping through unnoticed.

The existing test in SeriesGalleryTest waits for the list to show 轩逸 and 日产 and not 卡罗拉, which confirms the brand filter. Nothing drives the "价格" tab. I plan to extend this same test rather than write a new one, because the list is already filtered to one brand and loaded against the backend, so a price filter stacked on it has a predictable result. The price options probably show in a popup window, not inside the list. So after tapping "价格" with Screens.tapDrawn, I get the popup's content through shadowOf(RuntimeEnvironment.application).getLatestPopupWindow(). I look up items by text with the KoubeiTest helpers and use clickable() to find the tappable parent of "确定".

Two steps follow. First I choose "20万以上", a range I expect to hold no series of this brand, and wait until 轩逸 is gone. I assert on absence, not on an empty list, because the tab labels still count as texts. Second I reopen the popup and take a fresh popup reference, since the first one is probably dismissed. I set the first EditText to "0", confirm, and wait for 轩逸 to come back. That pins down that a range of 0 clears the price filter rather than filtering to nothing. This needs imports for EditText and RuntimeEnvironment. The 20000 ms waits match the existing ones, because each step is another backend request.